The presenters' network success callbacks name their response parameter `resum`. That name is unclear and makes the status checks harder to read. The parameter should get a plain, descriptive name in every presenter, with no change in behaviour: 200 still goes to the view's success method, and anything else still shows the server message.

In AccountSafePresenter, each `onSuccess(WechatBindResponse resum)` checks `resum.getStatus() == 200`. On 200 it passes the object to `view.onWechatBindSuccess` or `view.onWechatBindResult`. Otherwise it calls `view.showError(resum.getMsg())`. The same pattern, with the same `resum` name, appears in CommentDetailPresenter, AdminListPresenter, ChooseLibraryGamePresenter, CloudGamePresenter and probably other presenters too. The name says nothing about what the value is, and nearby comments already talk about "the response".

I'll rename the parameter to `response` everywhere it appears. This is a purely local rename inside anonymous callback classes, so no signature the view or contract depends on changes. Every use in the method body has to change too, or the code won't compile. I'm leaving the misspelled type names such as `BaseRespose` and `ArcListNewResposne` alone, because renaming types would reach well beyond these methods. Existing tests should pass unchanged. Any test worth keeping should confirm that status 200 still reaches the view's success method and that other statuses still surface the message.